The map file validation in MapFileUtil opens a MapFile only to see whether it parses, then drops it without closing it. Each check therefore leaks an open file handle or stream. Validation should release whatever it opens, whether the map comes from a content URI or a plain file path.

The validation routine has two branches. For a content URI, it gets a FileInputStream from the ContentResolver and builds a MapFile from it with a timestamp and a null language. For a plain path, it builds a MapFile from a File. In both cases the constructor is the whole test: a MapFileException means the file is invalid and the method returns false. The MapFile object itself is thrown away, so the file channel or stream it holds stays open until garbage collection, and maybe longer. Repeated checks can use up descriptors.

The smallest fix is to call close() on the new MapFile right after it is built in both branches. If the constructor throws, nothing needs closing on that path, although the stream from openInputStream may still need a look on failure. I'd rather do this than restructure into try-with-resources, since it stays inline and keeps the error handling as it is. A test should check that validating a good file many times does not leak handles and still returns true.